The edge button press/release colour fade in `touchFill` does not build. The animation spec variable has a type that doesn't match what `tween` returns, and the easing it reads doesn't exist. The fade should compile and use the default FastOutSlowIn curve.

`touchFill` picks `pressedColor` or `restColor` as the target and builds a tween: 120 ms when pressed, 2000 ms on release, with `EvtatorConstants.EASING`. It stores the result in a local declared as `Pulse`, which is probably not the type `tween` returns, so the assignment fails. `EvtatorConstants` also has no `EASING` yet. The fix is to declare the local as `androidx.compose.animation.core.TweenSpec` and add `EASING` to `EvtatorConstants`, pointing at `DEFAULT_PARAMS`, the FastOutSlowIn curve. I prefer that to inlining `DEFAULT_PARAMS` at the call site, because it gives the edge buttons one named easing to change later.

The durations, the pressed/rest choice and the colour-converter caching keyed on `colorSpace` stay as they are. Whatever consumes `animSpec` further down still needs a check that it accepts a `TweenSpec`. A test should pin the pressed fade at 120 ms and the release at 2000 ms, and check that changing only the colour, with the same colour space, reuses the converter.